After choosing a departure station through the country, city and station list screens and coming back to the station finder, the finder's map is wrong: the box may be empty, hold a stale map, or not centre on the new station. It should show exactly one map, marked and centred on the chosen station.

The finder's map handling takes the single shared MapView from AvisApplication.getMapView() and adds it to the map_box layout. Today getMapView() detaches the map from whatever parent holds it, so a list screen opened in between can probably take the same instance into its own layout. When the finder rebuilds its station display, it then adds a map whose overlays and centre another screen has touched, and the box's old contents are never cleared. Detaching inside a getter is also a hidden side effect that quietly pulls the map out of another screen.

Instead, I call AvisApplication.setMapView(this) so this screen gets a fresh map each time it shows a station, and I empty map_box before adding it. getMapView() then stops detaching and just returns the map. Because it no longer cleans up, the explicit removeAllViews matters: without it, a repeated display would leave the previous map in the box. I still need to check that any other caller of getMapView() does not rely on that detaching. The test should go through the whole chain of list screens, return to the finder, and check that map_box has exactly one MapView with one overlay, whose marker is titled with the chosen station and projects to the map's centre.